When an encrypted signature data XML file has a non-numeric or otherwise malformed value in the EncryptedData CipherSize, IvSize or KeySize attribute, parsing fails with a raw NumberFormatException instead of the ArgumentException with a descriptive message that the parser already raises when those attributes are missing. Malformed values should be reported the same way, with a message that names the bad attribute, so callers can handle all bad-input cases uniformly.

Right now ParseCipherSize, ParseIvSize and ParseKeySize each look up their attribute, throw an ArgumentException saying "EncryptedData @X is missing." when it is absent, and then trim the value and hand it straight to Integer.parseInt. Anything that isn't a valid int (an empty string after trimming, letters, a value beyond int range) escapes as a NumberFormatException. Callers that catch ArgumentException for bad XML miss this case, and the exception doesn't say which attribute was at fault.

I'll wrap each parseInt call in its own try/catch for NumberFormatException and rethrow an ArgumentException whose message keeps the existing "Parsing encrypted signature data file XML: " prefix and ends with "EncryptedData @CipherSize is invalid." (or @IvSize, @KeySize). That mirrors the "missing" messages, so the two failure modes are told apart only by "missing" versus "invalid". I considered one shared parse helper, but three small local blocks keep each method self-contained like the current code, and this fix only calls for the exception type. I'm not adding range checks: negative or zero sizes still parse as before. Tests should feed each attribute an empty value, a non-numeric value and an out-of-range number, then check that an ArgumentException comes back with the matching "invalid" message. A valid value with surrounding whitespace should still parse.